The generated row class for the lesson/assignment/exam selection list still extends the old SelectLessonAssignmentExamActivitiesListRow base. It also binds its child views into field names and click listeners that belong to that old base. The view has been consolidated into SelectLessonAssignmentExamView, which now uses different field names and exposes setCallback where it used to expose setHelperListener. The subclass needs to follow that base, so the row builds again. The same layout ids should keep filling the same widgets, and tapping the card and tapping the select target should reach the right handlers.

Right now the `_` class extends SelectLessonAssignmentExamActivitiesListRow. In onViewChanged it looks up ten child views by id and assigns them to fields like imageView, nameView, scopeView, examTypeLayout and pathView. It then puts ListRowBClickListener on select_object and ListRowAClickListener on card_view, each only when that view is not null. The base class has since become SelectLessonAssignmentExamView, which also renamed setHelperListener to setCallback. Its fields carry new names, so the subclass no longer matches what it inherits.

I'll re-parent the class onto SelectLessonAssignmentExamView and rename the assignments without touching the ids. R.id.image goes to icon and R.id.name to nameText. R.id.scope goes to accessTypeText and R.id.scope_title to rangeLabel. R.id.exam_type_layout and R.id.exam_category_layout go to gradeLayout and passLayout. R.id.select_title, exam_type, exam_category and path go to titleText, typeText, categoryText and breadcrumbText. Some of the new names (grade, pass, access type) don't obviously fit their ids. I keep the id-to-widget mapping exactly as it is and trust the new base's naming, rather than renaming layout ids, which other code probably depends on. Adding aliases in the base is the other option, but it would only keep two vocabularies alive.

For the clicks, select_object gets ListRowSubmitClickListener and card_view gets ListRowSelectClickListener. I still need to check that these are the renamed ListRowB and ListRowA listeners, in that order, and not swapped. The null guards stay, so a layout without select_object or card_view simply gets no handler there, as it does now. The class keeps its HasViews and OnViewChangedListener interfaces and its alreadyInflated_ flag.

Other things need a look too. Any caller that casts to the old base type or calls setHelperListener has to move to SelectLessonAssignmentExamView and setCallback. It's also worth checking whether the old base class can now be deleted. A test should inflate the row and check that each field is non-null and is the widget for its expected id. It should also check that clicking card_view and select_object each triggers the matching callback through the listener set by setCallback.